The DAO classes box their nullable primary-key values by hand with calls like Long.valueOf(cursor.getLong(...)), and sometimes Integer.valueOf or Double.valueOf for other columns. This is needless boilerplate and clutters the generated-style readers. Maintainers want these readers simplified to rely on ordinary autoboxing, with exactly the same results, including null for SQL NULL columns.

In ReportDao, both readEntity methods read the id column at offset + 0 the same way. If the cursor reports null there, they return null. Otherwise they wrap cursor.getLong in Long.valueOf. The constructor argument and setId both expect a Long, so the explicit wrap only repeats what the compiler already does. I will drop it and let the ternary box the long. One edge case matters. A ternary with null on one side and a primitive long on the other has reference type Long, so the null branch stays null and nothing unboxes it. Behavior is therefore unchanged, and a NULL id still reads back as null.

The same pattern shows up in MessageDao, OrderCommitDao, InformationDao, InsuranceCompanyDao, CustomerServiceDao (its readKey, and the Integer priority column) and PhotoDao (the id and the Double latitude and longitude columns). I am applying it consistently there too. A test should round-trip a Report with a null id and with a set id, and check that readEntity gives null and the same value back.